Several activities name their bound view fields with prefixes that don't match the widget type. The welfare screen's RecyclerView is called mRlNoviceList, which reads like a RelativeLayout. Field names should reflect the actual view type so the code is not misleading to read and maintain.

Right now WelfareActivity declares its novice-task RecyclerView, bound to R.id.rl_novice_list, as mRlNoviceList. The "Rl" prefix is the one we use for RelativeLayout elsewhere. Similar mismatches sit in HistoryExperienceContractDetailActivity, where a RelativeLayout is named mLlViewHistoryTrade, and CurrencyCalculatorActivity, where a Button is named tvSwap. I'm renaming the fields to mRvNoviceList, mRlViewHistoryTrade and btSwap. I'm leaving the layout resource ids alone, since renaming them would spread into XML and possibly other references that still need a look.

The _ViewBinding classes assign and null these fields by name and embed the name in the "field '…'" description string. So in each binding class I update the assignment in bind, the description text, and the nulling in unbind, along with every use in the activity, such as setLayoutManager and setAdapter on the list. There is no change in behaviour. The check is that the project compiles and each screen still inflates and binds.